The feed entry rule classes, such as the Atom link, enclosure and media rules, still use meaningless names like entryrules, c1, s, as, i, obj and feedentry for their parameters and locals. That makes the order-dependent link, thumb and media_link logic hard to follow and review. The goal is readable, descriptive names throughout these rule classes, with parsing behaviour left exactly as it is.

AtomLinkRule's constructor takes entryrules, c1, s and as and passes the last three to the com.a.a.a.a superclass. Its callback a(int i, String s, Object obj) casts obj to FeedEntry and switches on i. Case 0 stores the type, case 1 stores the rel, and case 2 stores the href. In case 2 it writes media_link and thumb for image enclosures, then sets link when rel is null, "self" or "alternate". Because the href case depends on type and rel from earlier calls, the single-letter names hide what is being compared. The sibling rules (MediaFormatRule, EnclosureRule, MediaContentThumbRule, the thumbnail rules and MediaContentRule) have the same shape and get the same treatment.

I'm renaming the parameters to owner, kind, path, names and index, value, target, and the cast local to entry. The constructor parameter now shadows the owner field, so the assignment has to become this.owner = owner. Without that, the parameter would just be assigned to itself and the field would never be assigned. I'm not restructuring the switch or the fall-through into the link check. Readers depend on that behaviour, and this is meant as a rename only. Existing tests should still pass unchanged. It's worth pinning down that an image enclosure still sets media_link and thumb, and that a self link with a null or "text/html" type still sets link. Where the early stop for a non-"text/html" type applies, including an empty type, a test should confirm link stays unset, probably using the stored value.